Changing the head picture on the user info screen can leave things stuck. If the upload reply comes back without the picture's address, or is not valid JSON, the progress dialog stays up with no message, and the head shown afterwards can be one that was recycled. A broadcast that updates the invite code without carrying a code throws or writes a bad value. Every failure should close the dialog and say what went wrong ("图片处理失败" or "网络异常"). The picture already shown should stay valid, and an invite-code update with no code should change nothing.

In the head-image upload handler, a good reply stores the URL, puts `tmpBmp` on `headImg` and then sends the edit request. The reply can also be understood but lack the picture's address. In that case the branch simply returns, so `pdlg` is never dismissed and the user gets no feedback. The outer catch only logs `e.getMessage()`, so a reply that fails to parse also leaves the dialog spinning. A similar catch earlier in the class already dismisses `pdlg` but says nothing. I'll add the "网络异常" toast there too. For the upload handler, I'll add an else branch that null-checks and dismisses `pdlg`, then toasts "图片处理失败". The catch gets the same guarded dismissal plus "网络异常". The null check matters because the catch may run after the dialog is already gone.

The recycled-bitmap problem comes from `tmpBmp` still pointing at the bitmap that `headImg` now displays. Something else in the class probably recycles `tmpBmp` when a new pick comes in or during cleanup, and that would recycle the visible head. That code still needs a look. I'd rather not change the recycling logic itself. Clearing `tmpBmp` right after handing it to the view gives the view ownership and keeps any later recycle away from it.

In the receiver, `intent.getExtras().getString(...)` throws when there are no extras. A present-but-missing key would set the text to null and write "null" into the database through string concatenation, which also breaks on any quote in the value. I'll guard on `getStringExtra("invitecode") != null`, bind the value with `execSQL` and an argument array, and close the `DBHelper` afterwards.

The test should do a second and third pick. The first gets an empty `object` array and the second gets non-JSON. Each should show its toast and leave the latest dialog not showing, and the previously shown head bitmap should not be recycled. It should also send the broadcast without an extra and check that the invite code text is unchanged.